The Bluetooth state receiver no longer builds against the reworked printer manager API. It imports the state listener from a package that has moved, and it calls the old release method on link loss. It should compile again, and it should still tear down the connection and notify listeners when the printer's ACL link drops.

Right now, on ACTION_ACL_DISCONNECTED, BlueBroadcastReceiver logs the event and calls PrinterManager.release() to free the connection. Then, if a listener is set, it reports BTState.BT_STATE_DISCONNECTED. PrinterManager is being reshaped. Its connection type is now Connector, and the method that clears lastAddress and drops a live connection now calls printer.disconnect() in place of printer.release(). PrinterCPCL.releaseDevice also moves to PrinterManager.disconnect(). The callback interfaces now live under the z package, and PrintCallback gives way to ResultCallback. So this receiver needs its StateListener import pointed at z.StateListener, and the teardown call becomes PrinterManager.disconnect().

I keep the behaviour the same. The call still comes before the listener notification, and the disconnected state is still reported. I do not add a check for which device dropped. The receiver reacts to any remote device's ACL change, and that is a separate question from this migration. A test should raise ACTION_ACL_DISCONNECTED and check two things: that the manager is no longer connected, and that the listener gets BT_STATE_DISCONNECTED exactly once.